The draw feed ad loader still uses the old member names from the shared mediation base class: the container through `params`, the slot id through `codeId`, and failures reported through `onAdLoadError`. The other loaders (feed, banner, splash) are moving to one naming scheme for load parameters, placement id and failure reporting. The draw loader has to follow, or it will stop compiling and report errors differently from its siblings. It should read the same container and placement id and send every failure through the same path, with no change to how the ad loads, renders or shows.

Today the draw feed loader reaches into the base class in three ways. `buildAdSlot3` reads the container from `this.params` to work out a width in dp, and passes `this.codeId` to `setCodeId`. `onLoadFailed` checks `context` and `codeId` before it calls `loadDrawFeedAd`. `showAd2` checks `this.params.container` and then clears it and adds the ad view. Every failure path calls `onAdLoadError` with an `ErrorInfo`: render failure, empty or unusable results, the SDK's `onError`, and the early exit when context or id is missing.

The shared base class is being brought to one vocabulary. The companion loaders show the target names: `loadParams` for the request parameters, `placementId` for the slot id, `onAdFailed` for failure reporting, and `timeoutMs` in the splash loader. Before this, the loaders did not agree. The banner used `posId` and `notifyError`, while this loader and the feed and splash loaders used `codeId` and `onAdLoadError`. Once the base members are renamed, any subclass left on the old names probably no longer compiles. That is the immediate need here.

I am doing a straight rename rather than keeping the old names as aliases or adding forwarding methods in the base class. Aliases would keep two spellings for the same field alive, and the earlier split between `posId` and `codeId` is the kind of drift this work is meant to end. Each call site maps one-to-one. `params` becomes `loadParams`, `codeId` becomes `placementId`, and each `onAdLoadError(new ErrorInfo(...))` becomes `onAdFailed(new ErrorInfo(...))` with the same code and message arguments. The error codes stay as they are: 500 for the local failures and the SDK-supplied code for `onError` and `onRenderFail`. The `StringDecryptor` message arguments are untouched.

The conditions stay exactly as they are; only the names change. The null guard on the container still runs before `getWidth` and the paddings are read, and the width fallback of 320 still applies when the measured width is not positive. The guard in `onLoadFailed` still requires a non-null context and a non-empty id. `showAd2` still returns early if `drawAd`, the params or the container is null. One thing still needs a look: whether `onAdFailed` in the base class does the same bookkeeping `onAdLoadError` did, such as state resets and listener dispatch. If it behaves differently, render failures here would change behaviour, not just naming.

Other places need the same treatment. The feed, banner and splash loaders are being updated alongside this one, and there are probably further subclasses or callers of `onAdLoadError`, `codeId`, `posId` or `params` elsewhere that a project-wide search should catch. The banner's `onRenderFail` now calls a two-argument `onLoadFailed`, which also needs checking against the base class. None of that touches this file, because the draw loader only uses the three members above.

A test should show that with a container of known width and padding, the slot is built with the placement id and the width derived from the container. With a null context or an empty placement id, `onAdFailed` should be called once with code 500 and the SDK should not be called. An SDK error or render failure should reach `onAdFailed` with the SDK's code and message. `showAd2` should put the ad view into `loadParams.container` and do nothing when the container is missing.